In the group participants screen, a failed participant load recovers badly. After a next-page load fails offline, pressing next page again does nothing. Retrying a failed search adds its results to the old list instead of replacing it. Both should recover cleanly.

When the participants request fails, onParticipantsError hides the loading view. It saves only the conversation id and query under "API_GET_PARTICIPANTS_LIST" before calling handleError. The presenter's own loading flag is never reset on this path, so it probably stays set and blocks the next page request. The saved bundle also does not record whether the failed call was meant to clear the list. Reading a missing boolean from a Bundle gives false, so a retried search appends instead of replacing.

I'll pass the existing `clear` argument into onParticipantsError, store it as "PARAM_TO_CLEAR", and call setLoading(false) there. The retry branch needs a check that it reads that key. The test should pin two things. After a failed next page, a second tap shows Students 1 to 40. After a failed search for "student 4", a retry shows exactly 4 and 40–45, and the count reads "Showing 7 of 7".